The notification settings binding, like the other "me" screen bindings, looks up its child views through an in-house helper, `unnamed.ViewFinder`. It should use the standard AndroidX view-binding lookup instead, so all the bindings depend on the shared library API rather than a local copy.

Right now `MeActivityNotificationSettingBinding` finds its `recyclerview` and `simple_title_layout` children with `ViewFinder.findChildViewById(id, rootView)`. That call takes the id first and the root view second. Any null result breaks out of the `missingId` block, and the current id is kept so the failure names the missing view. I want to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the root view first and the id second. The argument order flips, so I can't just rename the class. Each call has to be reordered, or it won't compile.

The other me-screen bindings get the same treatment, including the detail, other-setting, person-info and plain setting screens. Some of them pass a local `id` and cast the result. The null checks, the id bookkeeping and the `missingId` flow stay the same. A test should inflate each layout and confirm that every view binds. It should also check that a layout missing one id still reports that id.